When a shared-note page is passed between screens as a Parcelable, only the notebook list comes back. The notes themselves, the total count, the current page and the page count are lost. Every field should survive parceling so the receiving screen sees the same page.

Today writeToParcel in TShareNoteList writes only nblist with writeTypedList. The Parcel constructor reads only that list back with NoteBook.CREATOR. The inherited state from TList<NoteInfo> is never written: getList(), getAllCount(), getPage() and getPageCount(). After a round trip the notes list is probably null and the counters are zero. I'll write the inherited note list with writeTypedList and the three ints after nblist. Then I'll read them in the same order through setList with NoteInfo.CREATOR and the setters. I'll use the accessors rather than touching TList's fields, because the parent isn't itself the Parcelable here. The order of writes and reads must match exactly.

A null note list reads back as null, the same as nblist does. The comments in the constructor and in TShareNoteListCreator need updating to say notes and page numbers are now restored. A Robolectric test should wrap the page in TShareNoteDataList, parcel it, and check the notebook name, the note title, and 21/2/3 for allCount, page and pageCount.